The client-side menu tests do not open menus the way a player does. The local player's screen is opened by calling straight into the server, so a real right-click on a block is never tested. Two behaviours a player would notice go unchecked. First, an item held on the cursor in a barrel should come back to the inventory when the screen is closed with Esc. Second, a sneaking right-click on a machine block while holding a block should place that block once, use one item and open no menu. Both should be covered, with client and server agreeing.

Today `openAsLocalPlayer` moves the local player next to the block, picks the empty last hotbar slot, ticks, and then hands the server player to `open`. That bypasses the client's use-on-block path. The screen appears only because the server pushed a menu to the client. Nothing confirms that a click from the local player reaches the server, or that the client's menu is the same kind as the server's. Any bug in how clicks are forwarded, in sneak handling, or in client-side prediction stays hidden.

I want the helper to click the way a player does. It should call the interaction manager (`mc.field_1761`) with the main hand and a hit on the block, rather than calling `open`. I then assert that the client's open menu and the server player's open menu report the same menu type. After that it still expects a container screen. The assertion is what makes the helper trustworthy. Checking only that some screen exists would pass even if the client built a different menu than the server. Every existing test that uses this helper then gets the real path for free.

The new scenario has two halves. In the first, the server player gets 64 flint and the barrel is opened through the helper. I find the flint by scanning client menu slots upward from `BarrelMenu.SIZE`, because the player inventory slots come after the barrel's own slots. I pick it up with a pickup click through the interaction manager and confirm the server menu's cursor holds 64. Then I send key 256 (Esc) to the screen, tick, and check that inventory slot 0 on the server holds exactly 64 flint again. If closing drops the cursor stack or loses it, this fails.

In the second half I place a second block at a distance from the barrel. I select slot 0, give slot 0 two stone, set the player sneaking, reposition and tick before clicking, then clear sneaking and tick again. The expectations are strict. The server player has no open menu (its open menu is null), and the client has no screen. Stone appears above the block. Exactly one stone is left on the server and on the client. Checking both counts matters because the likely failure is a double placement: the client predicts a use, the server also uses the item, and the count drops by two. A client that keeps showing two would also be wrong.

Whether the client harness forwards sneaking and interaction correctly still needs a look. It may need work alongside this test. The same goes for the barrel menu's close path, which may need to hand back the cursor stack. I'll run the existing menu tests with the helper's new behaviour to be sure none of them relied on the direct server open.